Several Toast calls in the friends list, and in other screens, pass a bare 0, or in one place Integer.valueOf(0), as the duration. This is hard to read and draws lint warnings. Every toast should state its duration with Android's named short-duration constant, and its behaviour should not change.

In WeFriendsFragment, two Toast.makeText calls pass the literal 0 as the duration. One is in the set-top-box branch for the zhejiang2 package. The other is the "cannot delete a linked account" message shown when isBindUser is true. Android defines 0 as Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the intent clear and stops the "magic number" and WrongConstant lint complaints. I use LENGTH_SHORT rather than LENGTH_LONG because LENGTH_SHORT keeps the current timing, and the job is to clean up the code, not to change how it behaves.

The same pattern shows up elsewhere. NewMeetingActivity boxes the 0 through Integer.valueOf, and FamilyInviteFriend has three bare-0 calls. Those get the same change, and other files probably need a search for makeText with a numeric duration. While I'm here, I notice that the zhejiang2 toast in this fragment never calls show(). That needs a separate look, because changing the duration does not make it appear. No behavioural test is needed beyond confirming that the shown toasts still display briefly and the code compiles.